The register-and-language screen and the club "My Reviews" screen both get their view model from another screen's dependency setup. The first receives a log-in view model, the second a my-bookings view model. As a result neither screen gets its own state or behaviour. Each screen should be given its own view model through injection, so it can run its own logic and not borrow another screen's.

Right now RegisterAndLanguageFragmentModule.provideViewModel returns ILogInViewModel. It builds the view model by handing a LogInViewModel to ViewModelProviderFactory and fetching LogInViewModel::class.java from a ViewModelProvider scoped to the fragment. MyReviewsFragmentModule does the same thing with IMyBookingsViewModel and MyBookingsViewModel. This looks like copy-paste from the screens these were modelled on. I'll point each provider at its own screen's interface and implementation, which live in the registerAndLanguage.viewModel and myReviews.viewModel packages. The provider shape stays the same, because ViewModelProvider already keeps one instance per fragment.

The Dagger factory classes for these modules are typed on the provided interface, so they have to change in step. That means both RegisterAndLanguageFragmentModule_ProvideViewModelFactory and its Companion variant, plus the two MyReviews factories. Their Factory type argument, get() and the static provideViewModel all return the new interface. The null check through Preconditions.checkNotNull stays the same. The fragments, and anything else that injects ILogInViewModel or IMyBookingsViewModel for these screens, probably need their field types updated too, and that still needs a look. A test should check that each fragment's injected view model is the screen's own type, and that repeated requests for one fragment return the same instance.